The chapter-wise tests screen's course-details response handler no longer builds. The course-details model, the view model, the layout binding and the Gson call it relies on have all been renamed or reworked elsewhere, and this handler still calls the old names. It needs to work against the current APIs. Behaviour must not change: sub-courses get filtered and placed into the course list, the list or the empty state is shown, and the response is saved to the local courses table with a formatted timestamp. Until this is done, the module cannot compile and the screen cannot load chapters.

`CourseDetailsResolver.success` takes a `CourseDetailsObject` and reads its child courses. It takes one of two paths. If `expandChild` is set, it attaches the filtered children to the child at `lastClickedGroupIndex` inside the group at `pendingGroupIndex`. Otherwise it either sets them as the children of the group at `pendingGroupIndex`, when a `course` was given, or appends them as new top-level groups. After that it shows the expandable list or the no-data state, depending on whether the whole view-model list is empty. Finally it serializes the response with a saved date and writes it into `ClassContract.Courses`.

Each accessor it uses now has a different name. The model exposes `getSubCourses` where the handler calls `getCourseList`, `getCourseDetails` where it calls `getCourse`, and `setLastUpdateTime` where it calls `setSavedDate`. The view model holds the top-level list as `courses`, not `courseList`. The fragment binding's fields are now `reportButton` (the quotes include), `cancelButton` (the expandable list) and `container` (the no-data include). The included bindings expose `rootView`, not `rootLayout`. The Gson call is `j`, which is unclear and does not match Gson's public serialization method, so I switch it to `toJson`. The neighbouring fragments in this batch get the same kind of renames, such as the view-model field in `UserQuestionsFragment` and the binding fields in `AnalysisFragment`. That suggests the project-wide symbols moved together, and this file just has to follow them.

I am deliberately keeping the logic as it is. The two indexes are still read when the response arrives. The empty-state check still looks at the whole list rather than just the part this response added. The DB lookup still uses the fragment's course id, while the inserted row uses the id from the response. Restructuring any of that would mix a behaviour change into what should be a pure rename, and the comments in the method describe exactly those semantics. I could add a compatibility getter under the old name on the model, but that would leave two names for the same data, and the other callers are already moving to the new names. Renaming at the call sites is the cleaner choice.

The casts need attention: `(QuotesBinding) binding.reportButton` and `(ExpandableListView) binding.cancelButton`. These generated names are not self-describing. Before relying on them, I need to confirm that `reportButton` really is the quotes include and `cancelButton` really is the expandable list in the layout. A wrong mapping would compile and then fail at runtime with a ClassCastException. I also need to check that `NoDataOptionsBinding` still has `noDataText` and `buttonText` under those names.

There is one persistence edge case. The JSON that gets stored comes from the model's fields, so if renaming the saved-date property also renamed the serialized key, course strings cached earlier may no longer deserialize their date. That is probably fine if the model keeps its serialized names, but the model class still needs a look. Besides that, the defensive null check on the sub-course list has to cover the same call as before. The unused `getCourseDetails().getCourseId()` statement would still throw a null-pointer exception if course details were absent, exactly as the old call did.

A test should feed the resolver a response with sub-courses in all three modes. It should check that `viewModel.courses` and the relevant `getChildList` entries hold the filtered list. It should check that an empty result shows the no-data container with "No Chapters with tests available!" and hides its button. It should check that the inserted `ContentValues` carry the response's course id, the serialized string and the `MM/dd/yyyy hh:mm:ss a` date that was also set on the object.